The Robolectric tests for navigation, settings, onboarding and sign-in each read the current screen by reaching into the activity's navigator and peeking at its back stack. Several also define their own small private helpers that tap a view or press back, idle, and then peek. This means the same few lines are copied across the test classes, and every test depends on the navigator's internal back stack. I want one shared way to ask the test driver which screen is on top, and to tap or go back and get the resulting screen.

Right now every test class reads `activity.getNavigator().backStack.peek()` directly. NavigationTest has private `back` and `tap` helpers that press back or tap a view, idle for 300, and peek. SettingsTest has a near-copy called `tapBar`, and `openSettings` spells the same steps out inline. OnboardingTest has its own `top`. In this sign-in test class the peek is simply inlined in four places. So the same idea is written in four slightly different ways, and they all reach into navigator internals.

The helpers belong on AppDriver, which already owns `tap`, `idle`, `view` and `startAt`. I'll add `top(activity)` plus `tap(activity, id)` and `back(activity)`. The last two act, idle 300, and return the top screen, as the private helpers do now. Keeping those helpers in each class, or adding yet another local `top` here, would only keep the duplication. With the peek in one place, any later change to how the navigator stores its stack means updating only AppDriver.

In this class the change is only to replace the four peeks with `AppDriver.top(main)`. These asserts already sit after explicit idles or synchronous taps, so I won't add waits of my own. The new `tap(activity, id)` overload sits next to the existing `tap(View)`, so the two must not clash. The tests keep asserting the same screens (SETTINGS, MODAL, FAVOURITES). They should still pass unchanged, which confirms that the helpers match the old inline behaviour.